RequestHandler no longer builds against the APIs it depends on. ConfigRepo.get and ArticleRepo.get now take an explicit continuation argument instead of being plain suspend calls. The interface behind RequestHandler's invoke now expects a continuation-passing override rather than a suspend function. The bitmap size helper in AndroidUtils has also been renamed. The handler should compile again and behave exactly as before. Config and page fetches still wrap results and exceptions in Result, empty pages still count as failures, and bitmaps still go to AppController with their byte size.

Today fetchConfig calls (value as ConfigRepo).get() and fetchPage calls (value as ArticleRepo).get(scope) as if they were ordinary suspend functions. The handler also overrides a suspend invoke() that reads a page from HomeServiceAdapter, and set() calls AndroidUtils.byteCount(bitmap). None of those signatures match what the dependencies now declare. The repos' get methods take a trailing parameter of type P7.d_2, which acts as a continuation; what the name means is unclear. The interface method is invoke_IoAF18A and takes a P7.d_2 too. The size helper is now getBitmapByteSize.

I could rewrite these fetches as callbacks, but that would spread changes to every caller of fetchConfig, fetchPage and invoke. I'd rather bridge at the call sites. For the repo calls, suspendCoroutineUninterceptedOrReturn gives me the current Continuation. I wrap it with P7.d_2.of, which I expect already exists for this purpose but still need to check, and cast it to the typed P7.d_2<Config> or P7.d_2<Page>. Whatever get returns, a value or the suspended marker, passes straight through. For the interface method, I keep a plain suspend invoke() with the existing body. invoke_IoAF18A then starts a suspend lambda over it with startCoroutineUninterceptedOrReturn, casting the incoming continuation to Continuation<Result<Page>>. This leaves the Result logic in one place. The override modifier has to move from invoke() to the new method.

Exceptions need care. A repo that throws synchronously inside the block still hits the surrounding try. A repo that later resumes with an exception rethrows it at the suspension point, which the same try also catches. So the Result.failure wrapping should hold in both cases. The casts are unchecked, so the element types have to line up with what each repo actually produces. The empty-elements check in fetchPage and invoke stays as it is. The size rename is purely mechanical.

Tests should cover a repo that returns immediately and one that suspends and resumes later. They should confirm that an empty page becomes a failure with "No elements returned" and that a thrown exception becomes a failure. Calling invoke_IoAF18A should deliver the same Result as the suspend invoke(). set() should still pass the computed size to AppController.put.